When the audio player has no cached copy of a file, it saves the download under a cache file name that carries no identifier. Different audio URLs can therefore collide or overwrite each other. Also, when a download fails, the player keeps reporting that audio is playing. Each download should get its own file, and a failed download should stop the player from showing a playing state.

In `AudioPlayer`, when nothing is cached for `audioUrl`, the player calls `buildCacheFile(context, "Audios", null, "mp3")` and streams the download into that file. The name argument is null, so the resulting path probably does not vary per request. How `buildCacheFile` handles a null name still needs a look. If the file name is fixed, two downloads could write to the same place, or a stale partial file could be read as a finished one. Passing `UUID.randomUUID().toString()` gives each download its own file without touching `buildCacheFile` itself. I prefer this to building the name from the URL, because a random name avoids escaping and length problems. The cost is that repeat downloads of one URL never reuse a file, so the cached-file lookup that comes first should be checked to make sure it still finds these files.

In the `DownloadError` branch, the code sets `downloadedState` to false and posts the throwable to `errorState`, but it leaves `playingState` alone. The UI can then stay stuck showing playback. I also set `playingState` to `APEvent(false)` there. A test should check that, after a download error, the playing state is false. It should also check that two uncached downloads get different cache file paths.